The observation chart view no longer builds with the current chart and logging setup. It still logs through the old, unclearly named helper that the rest of the observation screen is dropping, and it assumes the chart's line paint is always there. It should log through the project's usual Timber logging and still set up the chart without crashing when no line paint is available.

In its init block, ObservationChartView builds a LineChartView and turns off the grids, axes and labels. It then reaches into `style.linePaint` twice, once to double the stroke width and once to force `Paint.Style.STROKE`. Both accesses treat the paint as non-null. The chart types this code is built against are changing, and `linePaint` is probably nullable on the style it now reads, so those calls either fail to compile or could throw. I'll switch both to safe calls. When the paint is missing, the stroke doubling and the STROKE setting are skipped and the chart keeps whatever default it draws with. I prefer that to a non-null assertion, because a bare decorative sparkline isn't worth crashing the detail screen over. The max and min offsets of 5 are set whether or not the paint is there.

The other half is logging. The fewer-than-two-readings guard in the data setter calls `a_2.b`, an unclear helper that ObservationDetailActivity is also moving off in favour of `Timber.d`. I'll make the same swap here with the same message text and keep the early return, so an existing series stays on screen. Any other callers of that helper probably need the same treatment. A test should check three things: the stroke width is doubled and the style is STROKE when a paint exists, setup doesn't crash when it's null, and a single reading leaves the previous series in place.